Playing straight into the next level without a screen transition leaves the game in a stale state. The star overlay still reflects the previous level's number, and the touch input stays wired to the old map scene. Restarting a level also carries over the previous attempt's statistics instead of starting clean. I want the next level and a restart to behave exactly like a fresh start: the right stars, working input and zeroed stats. I also want the screen's lifecycle methods to have clear names, so the screen flows can be driven and checked end to end.

Today `setup` does two jobs. It stores the over, pause and pass screens plus the level key, and it builds `starOverlay` as a `SmallMapItem` tied to `level.getLevelNumber()`, positioning its six star and lock sprites at y 762. The in-place branch of the next-level path only calls `loadLevel(levelNumber)`, `ballSet.onLevelStart()` and `frog.startTargetTween()`. So the overlay keeps the old level number. The multiplexer also probably still points at the previous map's scene, since `loadLevel` likely rebuilds what `mapRenderer.getScene()` returns. The restart path calls `frog.resumeShooting()` and `GameLayer.resetAll()` but never clears `GameStats`, so hit and bonus counts leak between attempts.

My fix stays in the in-place branch. After `loadLevel`, I call the overlay-attaching method again with the stored screens and key. Then I reset the multiplexer to `inputProcessor` plus the current map scene. I considered rebuilding the overlay inside `loadLevel`, but the constructor calls `loadLevel` before the overlay screens exist. Keeping it next to the existing state reset is less invasive. For restart, I call `GameStats.reset()` before `GameLayer.resetAll()`, so the counters start from zero.

I am also naming the methods for what they do. `setup` becomes `attachOverlays`, `updateLevelState` becomes `release` because it stops every `RollEngine`, and `setLevelKey` becomes `setMapPath` to match `PassScreen`. I give `GameScreen` and `PassScreen` explicit empty `dispose` overrides. `SmallMapItem`'s sprites are now reached as `starSprite1..3` and `lockSprite1..3` through `setPosition`, so that class has to expose those names. Every caller of the old method names still needs a look and an update. The same goes for the `ItemScene` renames, such as `unload` and `getNodes`.

The edge cases are few. The `transitionTo` branch is left alone because the listener handles it. `attachOverlays` depends on `level` being non-null, and that holds right after `loadLevel`. A screen-flow test should advance from one level to the next without a transition. It should then check that the star overlay carries the new level number and that a touch reaches the new map scene through the installed processor. It should also restart a level and assert that `GameStats` counters are back to zero.